When a script run on the z/OS remote host finishes very quickly, the action waits forever. Its completion is never noticed, so the operation never returns to the user. Completion must be detected however fast the command finishes, and no stray listener should be left behind when the run fails.

Right now zOSActionUtil starts the script through RemoteCommandHelpers.runUniversalCommand inside Display.getDefault().syncExec. Only after that call returns does it register itself with the system registry as an ISystemResourceChangeListener. If the command completes and fires its resource change event before the registration, the event is lost. The wait loop that follows polls every 5 seconds with no timeout, so the method never returns. This is a plain ordering race. I could add a timeout to the poll or check the command state again after registering, but that only works around the problem, and a timeout would cut off long-running scripts. Registering the listener before the run starts closes the window where an event can be missed.

Once registration comes first, the failure branch (where ok is false) also has to remove the listener before returning false. Otherwise the registry keeps a reference to this object and it goes on getting events. I still need to check that the success path removes the listener after the wait finishes. A test should use a command that completes at once and assert that the method returns. It should also check that no listener remains registered after a failed run.